On the business home screen, two things go stale. When a user is selected or switched, the settlement name, number and payment info refresh, but the list of electricity application records does not load for the new user. Also, after the user is removed, the arrearage cards visibly keep their old entries even though the data behind them is cleared. Both should show the current state straight away.

The EventSetUserInfo handler sets the settlement labels and calls getPaymengInfo(settlementNo), then sets operation to 1. Nothing in that path asks for the application records, so the list stays as it was for the previous user. I'll call getEleAccountList() right after getPaymengInfo, before operation is set. The ordering note there says the request callback runs later, so operation is already 1 by the time onSuccess for that request fires. The EventEleSum handler is documented as doing the same refresh as EventSetUserInfo. It should not load the records, so I'll reword its comment to say "minus the application records" instead of touching its body. Whether getEleAccountList needs settlementNo or reads shared state still needs a look.

In the delete path, visibleArrearageBeans.clear() empties a subList view of arrearageDetailVosBeans. Nothing tells myAdapter, so the RecyclerView/ListView keeps drawing the old rows. Calling myAdapter.notifyDataSetChanged() right after the clear, before the EventDeleteUserInfo broadcast, fixes that. A test should check two things: selecting a user triggers the records request, and after deletion the adapter's displayed item count matches the emptied list.